The licenses screen fragment still refers to the Kotlin and AndroidX lifecycle types it uses under placeholder names in an unnamed package, such as Lazy2, KProperty, LazyKt, LazyThreadSafetyMode and ViewModelLazy. Those names do not match the real library classes. The same cleanup is happening in the other fragments and in the lambda helpers the licenses screen depends on. This fragment needs to use the real types too, so that it compiles against those helpers and reads like the rest of the fragment code.

Right now the fragment builds its view model delegate through placeholder types. The field viewModelDelegate is typed as Lazy2. The lazily resolved store owner is a Lazy2 built by LazyKt.lazy with LazyThreadSafetyMode.NONE. Both LazyKt and LazyThreadSafetyMode come from the unnamed package, as do KProperty and ViewModelLazy. The helper classes this fragment creates are changing underneath it. LicensesFragment$special$$inlined$viewModels$default$3 and $5 now extend kotlin.jvm.internal.Lambda, implement Function0, and take a kotlin.Lazy. If the fragment keeps passing an unnamed Lazy2 into their constructors, the types no longer line up.

The fix is to move the fragment onto the real types. Lazy2, LazyKt, LazyThreadSafetyMode and KProperty become their kotlin and kotlin.reflect equivalents, and ViewModelLazy becomes androidx.lifecycle.ViewModelLazy. I will retype both the field and the local owner as Lazy. Behaviour stays the same. The owner still resolves with NONE thread-safety, so access from a single thread is still assumed, and the existing comment still applies. The owner, store and extras producers are still built the same way.

I am leaving ClassRef, NoReceiverProperty and ReflectionFactoryHolder in the unnamed package for now, matching what the sibling fragments keep. I should check that the unnamed ViewModelLazy and Lazy2 are not referenced anywhere else in this fragment beyond the lines I touch. The remaining producer classes ($1, $2, $4) also probably need the same retyping, and I need to confirm that. No new logic is involved, so a compile check plus a quick instrumentation or smoke test is enough. The test should open the licenses screen and confirm that LicensesViewModel is created scoped to the fragment and the license list renders.